The composable lambda bodies make their receiver null checks and return their Unit result through short, unclear helper names (c7.l_2.f, n6.y_2.a). Readers can't tell what these calls do. They should use the standard Kotlin runtime names, so the intent is obvious and behaviour stays the same.

In PreviewRowContent's invoke, the row scope is checked with c7.l_2.f(rowScope, "$this$Row") and the method returns n6.y_2.a. From how they are used, the first is probably the non-null parameter check and the second the Unit singleton. The names don't say that, so anyone reading the Row body has to guess. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I'll keep the "$this$Row" message and leave the composition calls to l8.l_2.a and l8.d_2.a as they are.

The same pattern runs through the sibling lambda classes: StyleRowContent, AttributionItem, ForecastRowLambda and ContentLambda. In ForecastRowLambda, the expression-value check c7.l_2.e maps to checkNotNullExpressionValue. I should still look for other leftover uses across the project. A test or build check should confirm that the rendered preview is unchanged and that passing a null receiver still raises the same exception with the same parameter name.